The realtime ECG record panel has three bugs. Opening a file by index loads whatever file the panel currently points at, not the one asked for. Seconds where a sample slot holds no ECG data crash the drawing code. Clearing the analysis results on reset can race with other threads using the same list. Each should behave correctly so playback and reset are reliable.

In openFile(int index), the filename comes from record.getFullname(fileIndex), so the index argument is only logged and never used. A caller that passes an item index gets the previously selected file. Using index fixes that. In the loop that copies mEcgDataHolder entries into data, each holder's ecgData is dereferenced directly. A holder whose ecgData is still null (slots are created fresh on reset) throws a NullPointerException. I skip those holders, but I can't leave the column at zero. The code adds back 2048 on read, so a raw zero would show up as -2048, a huge spike. Instead I fill all leadnum leads with the baseline 2048. This assumes leadnum matches the row count of data, which I should confirm.

For the reset, ecgAnalysisResults.clear() runs unguarded, while other code probably iterates or appends to that list under its own lock. I'll wrap the clear in synchronized(ecgAnalysisResults), matching the monitor the other users likely hold. It's worth checking that they really do synchronize on the same object.

Tests should cover three things:
- openFile(n) opens record.getFullname(n) whatever fileIndex holds.
- A range containing null holders yields 2048 in every lead.
- A reset running alongside analysis updates does not throw a ConcurrentModificationException.